The click-tracking code in this search-box widget keeps its join-point static parts in fields with an unclear, opaque name, repeated in three separate click listeners (the edit text, each removable search item's delete icon, and the trailing "end" text). Anyone reading or debugging the analytics hooks can't tell what those fields are for. Other screens are being given descriptive names that say which method each join point belongs to. This widget should follow the same convention, so the tracking code reads consistently across the project. Click handling and what gets reported must stay exactly as they are.

Right now each of the three anonymous `OnClickListener`s in this widget declares a `private static JoinPoint.StaticPart` called `ajc$tjp_0`. The listeners are on `editText`, on `img` inside the per-item loop, and on `item_end`. The field is filled once in a static block inside the listener, from `factory.makeSJP("method-execution", factory.makeMethodSig(...))`. The first line of each `onClick` passes it to `Factory.makeJP(ajc$tjp_0, this, this, v)` and hands the result to `AspectHelper.aspectOf().onClick`. Only after that does the listener's real work run: showing the edit area, removing an item, or opening the soft keyboard.

The problem is readability, not behaviour. The name `ajc$tjp_0` is unclear. The `$` and the numeric suffix say nothing about which method the join point describes. The same token also appears in many classes, which makes searching for it useless. Other places in the project are moving to names tied to the intercepted method. `FragmentCategories` uses `onCreateJoinPoint`, `onCreateViewJoinPoint`, `onClickJoinPoint` and `onDestroyJoinPoint`, and `ActivityLifeDetail` uses `onClickJoinPoint`. Here every listener wraps only `onClick`, so `onClickJoinPoint` is the natural name for all three.

I could instead use a generic name with a counter, or pull the three static parts up into the enclosing class as fields with distinct names. A counter keeps the core problem, because the name still doesn't say what it refers to. Moving the fields out would change where and when they are initialized. It would also separate each one from the listener whose `onClick` it describes. Keeping each field inside its own listener and just renaming it is the smallest change that fixes the readability. It also matches what the sibling files do.

Reusing the same name three times is fine. Each anonymous class has its own static scope, so the three `onClickJoinPoint` fields don't collide. Each `onClick` resolves the name to its own class's field first. The enclosing class might have a field with that name; I still need to check that. Even if it does, the inner declaration shadows it, so each listener keeps using its own static part. For each listener, the declaration, the static-block assignment and the `makeJP` call must all change together. Missing any one of them would fail to compile or leave a stale reference.

What must not change are the string arguments to `makeMethodSig`. These are the `"onClick"` method name, the declaring types `com.valnorix.higo.ui.search.CategorySearchEditText$1`, `$4` and `$5`, the parameter description, and the numbers 203, 394 and 414 passed to `makeSJP`. That is data reported through `AspectHelper`, not an identifier, so renaming the field must leave it exactly as it is. The `ClassNotFoundException` handling that rethrows as `NoClassDefFoundError` also stays untouched. Across the project, other files still using the old name should probably get the same treatment, and `ActivityLifeDetail` and `FragmentCategories` are already part of that effort.

A test should confirm that behaviour is identical. Clicking the edit text, a search item's delete icon, and the trailing text should each still produce one call to `AspectHelper.aspectOf().onClick`. The join point's signature should name `onClick` with the matching `$1`, `$4` or `$5` declaring type. The existing side effects should still follow: `searchEditListener.onSearchEdit`, removing the item and recomputing `tempData`, and opening the keyboard and requesting focus. A clean compile with no remaining reference to `ajc$tjp_0` in this file confirms the rename is complete.